The singleton component still wires `DeviceInfo2` with the old `RioNetworkData` type from `rionetwork`, although device information is now meant to get its network state from `app.network.NetworkMonitorProvider`. The component should import, hold and pass that type instead, so it matches what `DeviceInfo2` takes and the build and runtime wiring stay consistent.

Right now the component imports `rionetwork.RioNetworkData` and declares `rioNetworkDataProvider` as a `Provider<RioNetworkData>`. `deviceProperties()` builds a fresh `DeviceInfo2` on every call from the application context, `rioPreferencesProvider.get()` and `rioNetworkDataProvider.get()`. The comment there says any cached device data has to live in the preferences or network object it receives. If `DeviceInfo2`'s constructor now expects `NetworkMonitorProvider`, the old field type no longer fits, so the import and the field's generic type have to change to `app.network.NetworkMonitorProvider`.

I'm keeping the field name `rioNetworkDataProvider`. Renaming it would mean finding and updating every place it is assigned and read in this large file, and the name doesn't affect behaviour. I'll update the comment so it names the new type. The binding that initializes the field still needs a look to confirm it produces a `NetworkMonitorProvider`, and `DeviceInfo2`'s constructor should be checked for the matching parameter type. Since a new `DeviceInfo2` is built per call, any cached network state must live in the injected provider; its scope is worth confirming. A test should check that `deviceProperties()` builds successfully with the injected `NetworkMonitorProvider`.